The deal module's data-binding mapper, JalleRelBinderMapper, still builds binding classes and pulls in dependency mappers under their old names and packages. The deal layouts' bindings now live under new names in belmevo.app.ui.deal.* packages. The tracking common mapper has moved to app.tracking, and the shared module mapper is now DataBinderMapperImpl in app.databinding2. As a result the mapper no longer lines up with the classes it is supposed to create. It should construct the current binding class for each layout tag and register the current dependency mappers. Until it does, inflating deal and petal-search screens cannot work.

Today JalleRelBinderMapper maps each module-local LAYOUT_ constant to a binding class in getDataBinder. Each case first checks the view's tag string, such as "layout/item_deal_search_prompt_0", and otherwise throws an IllegalArgumentException naming the layout. The classes it constructs come from app.deal.databinding with names like ItemJalleRelPromptBinding, ItemDealRecommendProductBinding and PagePetalSearchBinding. collectDependencies adds three mappers: the androidx base adapters mapper, a CommonBinderMapper imported from app.tracking.common, and ModuleBinderMapper from app.databinding2.

The binding classes for these layouts have since been renamed and moved. Most now sit in belmevo.app.ui.deal.module.databinding. The petal search page moved to belmevo.app.ui.deal.page.petal.databinding as PetalSearchBinding, and the web page binding moved to belmevo.app.ui.deal.page.lightinthebox.databinding. The go-to-link page is now DealGoToLinkBindingImpl, still in app.deal.databinding. The companion DealDataBinderMapper already imports CommonBinderMapper from app.tracking and registers app.databinding2.DataBinderMapperImpl in place of its interim mapper, so this mapper should follow the same pattern. I don't want the two deal mappers chaining different shared mappers.

I want to keep the mapper's structure as it is. The LAYOUT_ constants stay, and so do the tag strings, which still match the layout XML names, and the exception messages. Only the constructed class and the imports change. Renaming the cases or tags to match the new class names would be tempting, but the tags come from the layout file names, not the binding class names. Changing them would make every inflation fail the equals check and fall straight into the throw. The mapping is one-to-one by layout: item_deal_search_result_product maps to JalleRelDataItemBinding, item_deal_search_result_title to JalleRelDataHeaderBinding, the hot-search chip and group to DealSearchHotChipBinding and DealSearchHotGroupBinding, and view_deal_search_petal_card to DealSearchPetalBinding. I need to make sure I don't cross these. I'm also adding an import of belmevo.app.R. I still need to check that the layout-id table resolves against that R class and not a stale one.

There is one naming hazard. The dependency list now constructs a bare DataBinderMapperImpl from app.databinding2, two entries after the fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Keeping the androidx one fully qualified is what stops the simple-name import from shadowing it, so that line has to stay qualified. Nearly every binding is constructed directly as the binding class with the (bindingComponent, view) constructor. The go-to-link case instead constructs an Impl class, which is consistent with how DealDataBinderMapper builds its Impl bindings. I should probably confirm each target class actually exposes that constructor shape, because a binding that is only an abstract base would not compile here.

Other mappers are changing in the same sweep: the track mapper, the user mapper and DealDataBinderMapper. Any layouts that disappear there are outside this file. Here every case keeps its layout, so no LAYOUT_ constant is dropped. The header comment, which says the constants run from 1 to 18 and must stay unique and nonzero, still holds. Other callers that referenced the old class names, such as adapters casting to ItemJalleRelResultProductBinding, will need to be updated, and that still needs a look across the module.

A test should inflate each of the deal layouts through DataBindingUtil and assert the returned binding is an instance of the new class for that layout. That covers the petal search page and the petal card. It should also pass a view with a mismatched tag and check the exception message still names the layout. Finally, it should check that collectDependencies returns three mappers, including the app.tracking CommonBinderMapper and the app.databinding2 mapper, so shared layouts resolve.